The scanner overlay draws its corner brackets in the wrong place whenever the camera active area is not square. The vertical position and extent of the frame follow the area's width instead of its height, so the brackets do not line up with the real scanning region. The brackets should frame the actual active area.

In ScannerOverlayView the rectangle for the corner brackets is centred in the view. The left and right edges are derived correctly from cameraActiveArea.width, but activeRectTop and activeRectBottom also use cameraActiveArea.width, apparently copied from the horizontal lines. For a square area that happens to work. For a rectangular one the bracket frame comes out square, and its vertical size is off by the difference between width and height. The fix is to use cameraActiveArea.height for both the vertical offset and the vertical extent, mirroring the horizontal edges.

The corner path itself builds from these four edges with arcs and ticks, so it probably needs no further change. The edge cases to check are a tall area and a wide area, because in each of those the brackets should hug the real bounds. A test could set a non-square active area and assert that the top and bottom edges equal (height − areaHeight)/2 and that value plus areaHeight.